On a tablet, the Messaging section needs the same top section bar the other tablet sections have. That bar should show the Messaging title and three buttons: refresh, write a new message, and more options. Each button should sit in its own space on the bar and show its image. Refresh should pull in new messages, write should open the compose screen, and more options should open the dialog that offers Templates. Today the tablet list does not provide this bar in working form, so tablet users lose these everyday actions.

The data binding mapper knows only one tag for outbound_message_list, "layout/outbound_message_list_0", and returns OutboundMessageListBindingImpl for it. Any other tag falls through to the IllegalArgumentException that says the tag for outbound_message_list is invalid. A tablet variant of the layout is tagged "layout-sw600dp/outbound_message_list_0". Inflating the list on a wide screen therefore probably fails at binding time. Even if the layout inflated, nothing would give the bar's buttons their side.

The section bar positions its buttons only after each one has been given an alignment. With no alignment, the refresh, write and more options buttons would probably pile up in the same spot rather than sit apart. That is the visible symptom I want to rule out. I am adding a binding class for the sw600dp configuration, OutboundMessageListBindingSw600dpImpl. It maps five slots: the root LinearLayout, the TabletSectionBar, and the three TabletSectionBarImageButtons. Its executeBindings sets each button's alignment, starting with refresh set to RIGHT, and covers the title and images as well.

I could instead hand the sw600dp tag to the existing phone binding, or set alignments by hand in the list fragment. The phone binding maps a different set of views, so reusing it is probably wrong. Doing it in the fragment would break the pattern the other tablet layouts already follow: apparatuslist, ondutylist and the others each have their own second tag and binding class. A separate binding keeps the bar's setup next to its layout.

The mapper needs two more edits. The createBinding case for outbound_message_list must test the sw600dp tag before it throws. InnerLayoutIdLookup must also gain a key for the new tag, pointing at R.layout.outbound_message_list. That raises the key count from 133 to 134, with 8 second tags instead of 7. I will update the HashMap's initial capacity and its comment to match. 134 still rounds to a 256-slot table with a threshold of 192, so the puts never rehash. The key string must match the tag literal exactly, or the lookup silently misses.

The test runs under qualifiers sw800dp-w1280dp-h800dp-land and opens MainTabletContainerActivity. It taps the Messaging drawer item and waits for the seeded hose-testing message. It then finds the list fragment by its "listFragment" tag and reads the tabletSectionBar from its view. The first checks are that the bar's text contains the menu_messaging string and that each of the three buttons has a global visible rect. No rect may intersect another, which catches stacked buttons. Each button's inner R.id.imageButton must hold a drawable.

Next, the test checks behaviour. Another member posts "Engine 3 is back in service." and a click on refresh must bring it on screen. Write must bring up CreateMessageFragment; after that activity finishes, the test waits until main is back on top. More options must open the OutboundMessagesDialog in the list's child fragment manager, and its window must contain "Templates". I will let the UI settle for 500 ms before looking for the dialog, since it is shown asynchronously. The test needs new imports for Rect, ImageButton, assertNotNull, Config and MainTabletContainerActivity.